RoomViewModel's three coroutine launches (loading rooms, deleting a room, reordering rooms) still call the error-guarded launch helper as an extension on viewModelScope. They need to match the helper's current calling form, like the other view models, so the file builds and behaves the same.

Today the room loading, deleteRoom and exchangeRoom each start work with viewModelScope.safeLaunch, the extension-call form. The same switch is happening in CloseAccountViewModel, so the helper probably now takes the scope as its first argument rather than being an extension on CoroutineScope. If so, the old calls in RoomViewModel would no longer resolve. I'll pass viewModelScope explicitly. I won't keep an extension overload alongside it, because a single calling form across the view models is easier to follow. I still need to check the helper's declaration to confirm that.

The bodies stay exactly as they are. Only the first family's rooms load, and nothing launches when family_info_details is empty. A delete only refreshes and logs analytics when the code is "0". Reordering renumbers sort ids from 1. Tests should pin that an exception thrown inside any of these blocks is still caught by the helper, and that each of these three outcomes is unchanged.